The photo suite drawer inflates layouts with one-letter names (g, h, i). Other library modules use the same short names for their own layouts, so when everything is merged into one app, one module's layout can override another's. The drawer could then inflate the wrong view. Each module's layouts should have names that cannot clash.

PhotoSuiteDrawer inflates R.layout.g for the dialog, R.layout.h for each app row in the drawer order loop, and R.layout.i as the NavigationView header. The row code then looks up R.id.x and R.id.y inside the inflated view. Library resources all merge into one namespace, so another module that defines a layout also called h or i would probably win the merge here. The findViewById calls would then return null, or the header would be some other module's view. The facebook and sound picker modules have the same pattern with b, e and f.

I'll give every layout a module prefix, here photosuite_g, photosuite_h and photosuite_i, and rename the layout files to match. Other modules get their own prefixes, such as facebook_ and soundpicker_. Any other place that refers to these layouts by name, such as include tags or other code, still needs a look. A Robolectric test should build the drawer in a real DrawerLayout with a NavigationView. It should check that the app entries follow drawer_order2 without the running app, and that tapping the first entry starts the promo activity. Building the drawer also inflates the header.